The load-more footer status in the activity list and search list is set with bare numbers (0 for loading, 1 for everything loaded), and the page counter is reset with a literal 1. This makes the code hard to read and easy to get wrong. Callers should use named states and a named starting page instead.

Right now ActivityListPagerFragment calls dataAdapter.changeLoadStatus(0) before requesting the next page and changeLoadStatus(1) once pageNum reaches maxPage. The adapter's load_more_status also starts as a bare 0. SearchListActivity does the same and needs comments just to say what 0 and 1 mean. I'll switch every caller, and the adapter's initial value, to ActivityDataAdapter.PULL_UP_LOADING_MORE and PULL_UP_LOADED_ALL. The adapter's Javadoc already talks about PULL_UP_LOADING_MORE, so the names should live on the adapter and not be copied into each screen. I need to check that those constants keep the values 0 and 1, so the footer's binding logic still matches.

On resume, the fragment resets pageNum to 1. I'll reset it to firstPage instead. That field needs a look to confirm it holds 1; otherwise the next load-more would ask for the wrong page, and removeDuplication only filters entries that are already shown. DetailCommitActivity's setCurrentState(1) gets the same treatment with SendCommentButton.STATE_DONE. A test should pin down that the footer shows "loading" below maxPage and "all loaded" at maxPage, and that the page requested after resume is still 2.